The utility class has Chinese-language doc comments on a couple of its helpers, unlike the rest of the code. Readers who don't read Chinese can't follow them, and they only restate what the method names and bodies already say. We want them gone, with behaviour unchanged.

In this class, getRealDisplayHeight and convertStorageSize each carry a short Chinese Javadoc. One says the height includes the status and navigation bars. The other says bytes are converted to B/KB/MB/GB. Both restate what the code shows. getRealDisplayHeight calls getRealSize on the default display, and its name already sets it apart from the plain display-metrics getter above it. convertStorageSize holds the suffixes array with "B", "KB", "MB" and "GB", so the unit list is right there. I could translate the two comments into English. But that keeps text that repeats the code and can drift from it, so deleting them is the simpler fix.

Nothing runs differently. The signatures and bodies stay as they are, so callers need no changes. The same cleanup probably applies to other files, and each of those still needs a look to check that only comments are touched. No behavioural test is needed. It is enough that the project still compiles and that existing callers of these two helpers get the same results.